Across the launcher, the code opens the shared "launcher_prefs" store by passing a bare 0 as the mode, and only one spot has a comment saying that 0 means private. Every call site should name the private mode explicitly, so readers don't have to recall what the magic number means.

In this listener there are two reads or writes of "launcher_prefs" that pass a literal 0. One records the recent-launch list. The other stores "nav_bar_spectrum_style" when the style really changes. At runtime 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what the code means. Elsewhere a comment had to spell out that mode 0 is private, which shows the number is not obvious to readers. I'll swap in Context.MODE_PRIVATE at both sites. Behaviour stays exactly the same: same file, same keys, same apply() semantics.

This listener already uses Context for getSharedPreferences, so it probably imports it already, but I should check. Other files with the same pattern get the same treatment. Some of them need a new android.content.Context import, and the comment explaining that 0 means private can then be trimmed. No new test is needed because the value is identical. Existing behaviour such as the recent-list ordering and the conditional style write should simply keep passing.